The Robolectric tests for tasks, rules, login and contacts carry job codes in their doc comments, such as "T3:", "T6 to 100 %, T8:", "A2 refusals:", "C1 and C5:" and "Jobs A1-A3 and A5:". There is also an inline "// T4: not another's task". Nothing in the codebase explains these codes, so a reader learns nothing from them and they can drift from what the tests actually do. The comments should describe each test or helper in plain words only. Test behaviour must stay the same.

The task tests in this file, TaskTouchTest, describe each helper and test with a Javadoc line. Many of those lines start with codes like "T3:", "T4:", "T6:", "T7:", "T9:", "T10:", or joined forms such as "T3, T4, T5:", "T5, T8:" and "T3 + S1:". One Javadoc reads "T6 to 100 %, T8:". The inline comment on the TaskListActivity start in the review test ends with "T4: not another's task". The sibling test classes do the same thing with their own codes: TaskRulesTest with "T1", "T3", "T6" and "T7", LoginTest with "A1" to "A5", ContactsTest with "C1" to "C10".

The problem is that these labels point to a list of jobs the reader cannot look up from the code. They carry no meaning on their own and have to be kept in step with whatever list they came from. The prose after each prefix already says what the test checks, so the codes add upkeep without adding information.

I will strip the prefix and capitalise the first word of what remains. For example, "T3: picks the project 示例项目…" becomes "Picks the project 示例项目…". I won't rewrite the descriptions; they are accurate and worth keeping.

Two places need more than deleting the prefix. First, "T6 to 100 %, T8:" carries meaning in "to 100 %": the test reports progress to completion before review. So it becomes "Progress to 100 %:", which keeps that sense in words. Second, the inline comment becomes "// not another's task", which still explains why the list opened as 13800000003 must not show 审核任务. I also considered replacing codes with a short heading such as "Delay:", but the sentences already start with their subject, so a heading would only repeat it.

The same cleanup has to happen in the other test classes, and any further files using these codes probably need the same look. TaskRulesTest loses "T1", "T3", "T3 sub-task" (which becomes "Sub-task:") and "T6, T7". LoginTest loses its "A" codes, including the class comment "Jobs A1-A3 and A5:" and "A2 refusals:" (which becomes "Refusals:"). ContactsTest loses its "C" codes, including "(C1-C10)" in the class comment and "C8 from the quick tool" (which becomes "From the quick tool:"). I should grep the test sources for leftover patterns such as a capital letter followed by digits and a colon inside comments. I must be careful not to touch test data, like phone numbers or ids such as "U1002" and "S100", which look similar but are real values.

Only comments change, so no new test is needed and no assertion moves. The check is that the suite compiles and runs as before, with the same test names and the same calls to waitUntil, tapText and the asserts. A final search should show no job-code prefixes left in the test comments.